After a rotation or any other configuration change, the item bank sort screen comes back without its subject. The system rebuilds the fragment without the subject it was opened with, so the list of units is no longer shown for the chosen subject. A recreated screen should keep its subject and show the same content as before.

ItemBankSortFragment has only a constructor that takes subject_id and stores it in a field. When the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor and restores the arguments Bundle, but not its fields. So the field is lost, or the rebuild fails outright because there is no public no-arg constructor. I add a public empty constructor. The existing constructor also puts subject_id into the arguments Bundle. onViewCreated then reads subject_id back from getArguments(). I could have saved it in onSaveInstanceState, but the arguments are restored automatically, and that keeps the existing call sites unchanged. Every caller goes through the one-arg constructor, so getArguments() should not be null on a normal path.

The test hosts the fragment in a plain FragmentActivity, adds it with subject "12" via commitNow, and calls controller.recreate(). It then waits until recycler_item_bank shows "Unit 1 语法基础". That row only appears if the subject survived the rebuild. The activity controller is torn down in a finally block so nothing leaks between tests.